When a whole code arrives in the OTP field at once, for example by pasting or autofill, only the last digit box shows anything and the earlier boxes stay blank or stale. Every box should always match the characters entered so far, however they arrive. Separately, if the user leaves the screen while verification or the follow-up sign-up request is still running, the late response still tries to work the progress dialog and show alerts on a screen that is going away. That can crash the app and should not happen.

In onTextChanged each length branch writes only the newest character and blanks the boxes after it. Length 2 sets et_otp2 and clears 3 and 4, length 3 sets et_otp3 and clears 4, and length 4 sets et_otp4 and hides the keyboard. That works when characters arrive one at a time, because the earlier boxes were filled by earlier events. When the text jumps from empty to four characters in one event, only the length 4 branch runs, so boxes 1 to 3 are never written. I'll make each branch write every character up to its length and still blank the rest. The boxes then become a plain function of the current text, and deletion keeps working: going from "123" to "12" rewrites '1' and '2' and clears boxes 3 and 4. Lengths above four still match no branch, and I'm leaving that as it is. I'll update the comment above the branches to describe the new behaviour.

The two Retrofit callbacks, the outer one for VerifyOTPResponse and the nested one for SignUpAfterOtpResponse, dismiss progressDialog, call showDialog, and the outer one starts the sign-up request. None of them checks whether the activity is still alive. I could keep references to the Call objects and cancel them in onDestroy, but an early return on isFinishing() at the top of each onResponse is smaller. It also stops the outer callback from starting sign-up for a screen that is leaving. Leaving the dialog undismissed in that case should be harmless, since the window is being torn down, but that is probably worth confirming. The onFailure handlers probably need the same guard, and I still need to look at them.

A test should enter "1234" in a single change and check that all four boxes show the right digits and the keyboard hides. It should also go from "123" to "12" and check that boxes 1 and 2 keep their digits while 3 and 4 are empty. Finally, it should deliver a response after finish() and check that no dialog is shown and no sign-up call is made.